The BFConfHelper constructor opens two streams and never closes them: the bf.conf file it is given, and the bundled properties resource for the database provider. Every instance leaks file handles. Both streams should be closed after loading, including when loading fails.

Right now the constructor opens a FileInputStream on pathToBfConf and passes it to bfconf.load, then drops it. It does the same with resource.openStream() for the provider config, which goes straight into config.load. Neither stream is closed. If load throws an IOException, for example on a read error, the handle is lost even sooner. In a long-running service that creates these helpers repeatedly, this will probably add up to "too many open files."

I'll wrap each load in try/finally and close the stream in the finally block. To do that, the resource stream needs to be held in a local variable of type InputStream, so I need that import. I'm not using try-with-resources because I haven't checked the project's language level, and try/finally works on any version. A test should confirm that both properties still load correctly. It should also check that a load failure still propagates the IOException.